The message photo's fallback thumbnail is built inside a shared provider that picks its job from an integer kind, far from the photo upload task that actually uses it. That makes the upload flow hard to follow and change. The upload task should own its fallback thumbnail, with the same compression behaviour as today.

Today, kind 0 of the provider's switch casts `owner` to `PhotoExecutor` and `mcsListener` to `ThumbnailPart`. It then calls `ListUpdateListener.compressImage` with the executor's context and content resolver, the parsed part URI, and only the `ImageConfig` limits: max width, max height, max file size and quality. A dedicated constructor exists just to set up that case. Per the existing comment, `PhotoUploadTask` uses the result as its fallback thumbnail. Routing it through a multi-purpose dispatcher means reading two files to understand one step. I'm doing the same for the listing photo upload, which sits in the background-task switch, so moving both keeps the upload logic in one place. Leaving the case and just documenting it would keep the indirection.

I will remove the constructor and case 0, and leave a comment pointing to `PhotoUploadTask.call`. I'll reproduce the compression there with exactly the same arguments and limits. Every place that built this provider with the executor and thumbnail part needs updating. I also need to check that no other constructor still passes kind 0, since the switch would no longer handle it. A test should check that the fallback thumbnail comes from the part's URI and is compressed with the `ImageConfig` values alone.